The add-contact form no longer lines up with its row components and the user utility it depends on. The head image, name, mobile, age, height, weight and sample-code rows have been reshaped or renamed, and the institutional-user check is now read as a value rather than called. As a result the form's list builder no longer fits what it uses and probably does not build or render its rows. Bring it back in line so every row shows and the save rules for institutional users still apply. The builder should also stop taking the unused `dirty` value.

Today `AddContactListContent` fills the lazy column by writing things like `AddContactHeadItem(...)`, `AddContactAgeItem(...)` and `AddContactBarCodeItem(...)` inside `item { }` blocks. These read like constructor calls on classes whose rendering sits in an `operator fun LazyItemScope.invoke()`. Merely constructing such an object inside an item block does not call that invoke, so those rows probably never drew anything. The mobile row class was also `private` in its own file, so it probably could not be reached from here at all. On top of that, the builder calls `AppUserUtil.isInstitutionalUser()` as a function in both the save-button alpha and the `when` branch that warns about the phone length.

The row components are now plain `@Composable` extension functions. The head image is `LazyItemScope.AddContactItem`, the mobile row is `LazyItemScope.AddContactMobileItem`, and the sample-code block is `LazyListScope.AddContactItemContent`, which adds its own `item`. The utility now exposes `isInstitutionalUser` as a property. So I switch each call to the new names: `AddContactItem`, `NameRowItem`, `AgeItem`, `HeightItem` and `WeightItem`. The sample-code block must be called straight on `lazyColumn` rather than nested in another `item`, or it would place an item inside an item. Its new signature takes `viewModel`, `txtBarCode`, `editOrAddState`, `navCtrl`, `scaffoldState` and `txtUserQrCode`, with no `dirty`. So I drop the `dirty` constructor parameter, and every place that builds `AddContactListContent` has to stop passing it. That still needs a look. I also need to check that `NameRowItem`, `AgeItem`, `HeightItem` and `WeightItem` really exist with the argument lists I pass, since I am relying on them.

The two `isInstitutionalUser()` call sites become property reads with unchanged logic. The alpha stays 1f only when the trimmed name is non-empty and the user is either not institutional or has a trimmed mobile of at least 11 characters; otherwise it is 0.3f. `enabled` still depends only on a non-empty trimmed name, so an institutional user with a short number can still press save and gets the `phoneLenIncorrect` warning.

A test should confirm that every row renders: head, name, mobile, age, height, weight, sex and the sample-code or QR block. For an institutional user, it should check that a 10-digit mobile dims the button and triggers the warning on press, while an 11-digit one gives full alpha.